When no field configuration has been set up for the user's company, the claim report flow cannot be completed. The form screen shows the "请联系系统管理员配置字段需求！" toast. After that, picking a case type such as 住院, or pressing Next on the form, the account screen or the add-payee screen, fails instead of moving on. Users should still be able to fill in the basic form, choose a payee and reach the upload step. With no configuration, the fields a configuration would control should simply stay hidden or unchecked.

The report form keeps a `configs` list and a `fielddic` map built from it. Both the case-type handler and `checkInput` assume they hold data. `checkInput` loops directly over `configs`, so when the list was never loaded the loop fails on a null. The case-type handler calls `fielddic.get("VISIT_TO_DT").getIS_SHOW()` in both branches: the one for companies other than C000014, and the one for C000014, where only the config decides. If no VISIT_TO_DT entry exists, that call fails as well. The account screen and the add-payee screen show the same pattern. Their `checkInput` loops, and the account screen's loop that picks up to four display fields with SEQ ≥ 10, all loop over `configs` without checking it.

I will keep the changes local instead of forcing `configs` to be non-null wherever it is assigned. It is probably set from a service response in more than one place, so I would still need to check every assignment. Looping over `Collections.emptyList()` when `configs` is null gives the right meaning: no configured fields means none to validate and none to list. For VISIT_TO_DT, a missing entry should count as "not shown". In the non-C000014 branch I add it to the conditions that hide and clear the end date, so the view and `caseInfo.setVISIT_TO_DT("")` stay consistent. In the C000014 branch the entry must exist before the layout is made visible. The comment about `fielddic` should now say that a missing field hides the end date rather than being required.

A test should log in as a user without configs, check the toast and pick 住院. It should then assert that VISIT_TO_DT stays GONE, fill in the start date and amount, and press Next through the account screen to the upload screen. It should also confirm that the add-payee screen reaches the upload screen.